The circle-management tests leave two behaviours unpinned. Creating a circle group under a brand-new root circle has no test at all. The only place that touches that popup is the closed-group test, and it just checks the empty-name toast ("请输入根圈名称") before moving on to choosing an existing circle. The dissolve test, when a non-owner tries to dissolve, only checks that some toast appeared, not which one. Both cases need proper coverage. The new-root open-group flow should be exercised end to end, and the non-owner refusal should be checked against the exact message ("只有圈主可以这样做"), so that regressions in either are caught.

Right now `makesAnExistingCircleTheRootOfAClosedGroup` does two things. It opens the circle-group popup from the title-right menu, taps confirm with an empty name, and asserts the "请输入根圈名称" toast. After that it follows the add-by-selecting-existing-circle path. The other branch of that popup is never tested: typing a name into `input_cirname_et` and confirming it. In the dissolve test, the non-owner attempt asserts that the store still holds the circle. It then uses `assertNotEquals(null, ...)` on the latest toast, which passes for any toast at all, including a stale one.

I'll split the empty-name check out into a new test that carries the flow all the way through. It enters "校友会" and confirms, expects `SelCirGroupTypeActivity` with the name on screen, then taps `cirgroup_open` and idles. Then it expects `CirGroupManagerActivity`. Last, it finds the stored circle by name and checks three things: it is marked root, `isOpen` is "1", and `creatorId` is me. Checking the store is better than stopping at the navigation, because the point is that the group really exists with the right attributes. The closed-group test goes back to covering only the existing-circle path, so the empty-name check isn't duplicated.

For the dissolve case, I'll assert the exact refusal text before the store check. That way the test proves the app refused for the right reason, not just that something toasted. With that, `assertNotEquals` is no longer used, so its import goes. The file also has a private `assertNull` wrapper. I'll replace it with the standard static import, since the new test's style fits that and the wrapper adds nothing.

Returning from these screens relies on the driver finding what request code the app used when it started the finishing screen. That lookup now reads the shadow instrumentation's `intentRequestCodeMap` directly, keyed by `Intent.FilterComparison`, and a screen the test opened itself gets -1. The new flow moves through several result-returning screens, so that path needs to hold up. It's probably worth re-running the whole class afterwards.